In Client, getmap and serverInfo name their DefaultCommand local "ecmd". That name looks like it was carried over from some other kind of command and misleads anyone reading the code. Locals should be named after what they hold, so the request-building code reads clearly and consistently.

In getmap and serverInfo, the code builds a DefaultCommand, stores it in a local called ecmd, and serializes it with gson.toJson as a Command onto jsonWriter, then flushes. The "e" prefix matches nothing about the DefaultCommand type, so it suggests a different command kind. I rename it to dcmd so the prefix follows DefaultCommand. The constructor arguments, the Command.class type token passed to toJson, and the flush all stay as they are. The comment in serverInfo about the null options still holds.

The same cleanup fits a few other spots I'm touching at the same time: DualMap's copy-constructor parameter, the class-name local in CommandTypeConverter, and the success JSON and accepted socket locals in Server. All of these are pure renames inside method scope. The wire format is unchanged, so existing client/server tests should pass as they are, and there is no new behavior for a test to cover.